In screens built on the shared base activity, calling setTitle with a string makes the toolbar visible but leaves it empty, so the screen never shows the title it asked for. Also, hiding the progress dialog should fully close its window and not just hide it, while still letting it be shown again later.

Right now setTitle(String title) makes the toolbar visible and then always passes an empty string to toolbar.setTitle, so the argument is ignored. Subclasses that call setTitle get a blank toolbar. The fix is simply to pass title through. I keep the visibility call as it is, since showing the toolbar whenever a title is set is still the intent.

hideProgressDialog currently calls hide() on progressDialog when it is non-null. That leaves the dialog window attached to the activity, and that can probably leak or linger once the activity finishes. I'll switch to dismiss() and keep the null check. I'll also reword the comment to match: dismiss takes away the window, but the progressDialog field still holds the instance, so showProgressDialog can show it again. I still need to check that showProgressDialog reuses that instance correctly after a dismiss.

Tests should check that the toolbar's title equals the string passed in. They should also check that hide followed by show brings the dialog back.